Picking another account on the Accounts screen does not reliably switch to it. The app should carry out the switch as soon as the account is chosen: the chosen account's home timeline appears and it becomes the current account. Without this, users with more than one signed-in account cannot move between them from the app.

In the root content, the current screen is composed inside its own remembered lambda with key -1. Its comment says it is read in a restart group so that navigation recomposes it. `accountSwitch`, however, is called straight from the provider block. It reads `AccountSwitch.requested` there, so that state read has no restart scope of its own. When the account screens set a requested account, recomposition probably does not run `accountSwitch` again, or it happens only as a side effect of something else recomposing. The navigator then never acts on the request.

I'll follow the pattern already used for `screen`. I'll wrap `accountSwitch` in `ComposableLambdas.rememberLambda` with its own key, -2, invoke it with the inner composer, and have it return `Unit.INSTANCE` so it fits `BinaryLambda`. The null and non-null branches keep their replace groups 0 and 1. I also need to fix the last entry of the settings `ROWS` list so the row that leads there is reachable. A test should open More, then Accounts, and pick the second account. It should then check that the other account's post appears and that `current_account` becomes "second".